In the call screen's doodle menu, the chain that runs `onDoodleDismissed` uses an operator named `N`, so it is unclear when dismissal handling runs. It should read as a standard operator that plainly runs when the choice stream completes. The Wi-Fi dialog chain in `CallActivity` needs the same fix.

Today the doodle menu chain shows a single-choice sheet with one doodle entry. It filters choices through `canShowDoodleMenu`, calls `onDoodleRequested` for each choice that passes, and then hands `onDoodleDismissed` to `.N(...)` before subscribing. What `N` does is unclear from its name. A reader can't tell whether the dismiss hook fires on completion, on termination, or on disposal. I want to use `doOnComplete`, which states the intent: once the sheet's stream finishes, run the dismiss callback. That is probably what `N` already does, but I still need to confirm this so behaviour stays the same.

The filter matters here. A choice rejected by `canShowDoodleMenu` still lets the stream complete, so `onDoodleDismissed` should still run. With `doOnComplete`, an error would not trigger it, so I should check whether `showSingleChoice` can error. `CallActivity`'s Wi-Fi dialog chain uses `.N(this::onWifiDialogCancel)` the same way, so I'll change it too. A test should confirm the dismiss callback runs exactly once after a choice is made and also when the filter drops the choice.